The anime grid fragment still declares its adapter and load result with the unclear types kx and vv5. These no longer match the base list fragment, which now works with a recycler ListAdapter and an RxJava Observable. The grid should compile against that contract and still start out empty.

Right now AnimeGridFragment overrides createAdapter with a return type of kx<Anime, *>. Its loadItems returns a vv5<List<Anime>> that is built through vv5.b, emits a single empty mutable list and then completes. BaseListFragment now declares createAdapter as returning ListAdapter<Anime, *> and loadItems as returning Observable<*>. With those unclear types the overrides no longer line up, so the file fails to build. AnimeAdapter is now a ListAdapter, and PagedFragment has already switched its createAdapter signature in the same way.

The fix is to import androidx ListAdapter and io.reactivex Observable, and to swap the types accordingly. The emitter becomes Observable.create, and its body stays the same. Narrowing the return to Observable<List<Anime>> is still a valid override of Observable<*>. A test should check that loadItems emits exactly one empty list and then completes. It should also check that the grid starts empty whenever Hawk has nothing cached, and that parseResponse in subclasses still accepts an empty list.